In `ControlServer.setup`, the parameter holding the request's host is called `hostname`. That suggests a bare name, but it is joined straight onto "http://" to build the expected Origin. Its name should match what it really holds, and behaviour should stay the same.

Today `setup` takes a `hostname` argument and uses it only to build `expectedOrigin` as "http://" plus that value. That string is compared with the request's `origin` header, unless `mqttRead` is set. In that case a present `origin` header is checked on its own branch. An Origin header carries scheme, host and any port, so the value has to be in that form for the comparison to mean anything. It is probably taken from the Host header, port included, by the caller. Calling it `hostname` invites someone to "fix" it later by stripping the port, which would make the origin check reject requests it accepts now.

I'm renaming the parameter to `host` and updating its one use in building `expectedOrigin`. Nothing else in the method changes, and callers pass arguments by position, so they need no edits. I still want to confirm how the caller gets the value, so the new name is accurate. Existing origin-check tests, including a non-default port, should pass unchanged.